Graph queries issued through FacebookServices.doQueryGraph do not reach the intended endpoint. The platform implementation reads its first two arguments as HTTP method, then relative path. Callers that follow the shared bridge contract pass path first, so the method and path probably end up swapped. The tests never noticed because they only wait for a callback. Calls should use the relative path first and the HTTP method second. The tests should prove that the request the SDK sends carries the right path, method and parameters, for plain Graph queries and for wall posts alike.

Today PlatformFacebookServices.doQueryGraph is declared as (post, relativeUrl, params, dataPointer). Its javadoc points at FacebookServicesBridge#doQueryGraph(String, String, Map, long), and the two leading Strings there are indistinguishable to the compiler. So an override that names them in the other order still compiles and still overrides. The tests call FacebookServices.doQueryGraph("GET", "me", ...), which matches the implementation's naming rather than the path-then-method order I want. Callers following that order, probably the native side too, would hand the path to the method slot. I still need to confirm in the bridge and the JNI glue exactly which order they use.

The fix is to rename the override's parameters to (relativeUrl, post, params, dataPointer). The body can keep using the names as it does now. I prefer this to reordering the callers because it is a single place, and it puts the platform implementation in line with path-then-method. I also need to check the empty fallback bridge, which the first test installs by reflection. Its parameter names should say the same thing, even though it ignores them.

The tests are the real weakness. graphQueriesNeedATokenAndReportTheResponse points the SDK at the "invalid" Facebook domain and then only waits for onRequestResponse with code 3. A swapped path and method would still fail in the same way, so the test passes either way. I need to see what the SDK actually built. Turning on FacebookSdk.setIsDebugEnabled(true) makes the SDK log the request under the com.facebook.GraphRequestAsyncTask tag, and ShadowLog captures it. A small helper can take the last entry for that tag, failing loudly if there is none, and return its message. That is less intrusive than mocking GraphRequest or adding a seam to the production class just for tests.

With "me" as the path, a swapped call is harder to tell apart, so the query test should use "me/friends". It then asserts the logged text contains "graphPath: me/friends, graphObject: null, httpMethod: GET, parameters: Bundle[{fields=id,name}]". Matching that whole substring also covers the fields value, which contains a comma. The PATCH case moves the method to the second argument and keeps its expected message, "Invalid HttpMethod 'PATCH'", which now shows the method slot is the second one. The before-load test just updates its argument order.

doPostOnWall builds its own Graph request, so its test gets the same check. The log should show graphPath me/feed and httpMethod POST, plus the message and link parameters. For those I would pull single values out of the printed Bundle with a regex. The pattern anchors on "{" or a space before the name and stops at "," or "}". That means a value containing a comma would be cut short. That is fine for "Join me" and the example URL, but it is a limit to remember if someone later tests a message with commas. The anchor also stops "message" from matching inside some longer key. The helper returns null when the parameter is missing, so assertEquals reports a clear mismatch.

One edge case is timing. The log entry has to exist by the time I read it. Reading after awaitNative has seen the response callback should be enough, since the task logs before it runs. Debug mode is global SDK state, so I will keep an eye on whether the harness resets it between tests.